Two problems in TimeUtil. Formatting exactly 60 seconds as a minutes:seconds string gives "00:60" when it should be "01:00". Parsing an unparseable date string into a Calendar crashes even though the parse failure is caught and logged. It should instead return a usable calendar.

The seconds formatter treats anything up to and including 60 as seconds-only and prints "00:%02d". At exactly 60 that produces "00:60". The boundary should be strict, below 60, so that 60 falls through to the path that splits the value into minutes and the seconds remainder and prints "01:00". The existing comment says this method shares its 60-second boundary with formatSecondsAsMinutes. That claim no longer holds once I change it, so I'll reword the comment. formatSecondsAsMinutes probably deserves its own look for the same off-by-one. Tests should pin 59, 60, 61, 0 and a negative value, plus 3725 giving "62:05".

In the calendar parser, a ParseException is logged and date stays null. After that, calendar.setTime(date) probably throws a NullPointerException, so the catch does nothing useful. I'll guard the call so the calendar from Calendar.getInstance() keeps the current time on failure. The comment should say so. A test should feed in a malformed string and check that a non-null calendar comes back without throwing.